The attendance screens don't agree on what the attendance presenter tells them. The task details screen and the camera screen each implement the attendance view with their own method names. Those names describe the screen's reaction rather than the event. In the task details screen, for example, "showError" actually receives the check-in confirmation, and "showTaskList" should receive the visit forms. All screens should share one attendance contract whose callbacks name what happened: check-in marked, check-out marked, completed, failed, remark cancelled, open new order, and forms to fill. The goal is that each screen's reaction can be read at a glance and not wired to the wrong event. Visible behaviour must stay the same.

TaskDetailsActivity implements AttendanceView from the attendance package. Its callbacks are named for what the screen does: showError, showErrorAndClose, closeWithMessage, closeScreen and closeOnFailure all end in onBackPressed, and only some show a toast. showTaskList takes an ArrayList of TaskListItem. CameraActivity implements the same idea with a different set of names, such as onFailure, onErrorMessage and onSubmitSuccess. From the names alone I can't tell which presenter outcome reaches which method.

I'm moving the contract into a single AttendanceView in app.view, with event names, and pointing both screens at it. For TaskDetailsActivity the mapping is:
- showError becomes showCheckInMarked, which shows a toast and goes back.
- showErrorAndClose becomes showCheckOutMarked, which still clears the "dialog" boolean pref before the toast.
- closeWithMessage becomes onAttendanceCompleted.
- closeScreen becomes onRemarkCancelled.
- closeOnFailure becomes onAttendanceFailed.
- openCreateOrder becomes openNewOrder.
- showTaskList becomes showForms, taking ArrayList of JobTypeList.

The method bodies stay as they are, so the screen's behaviour doesn't change. The interface names the openNewOrder parameters locationId and productName, while this screen calls them name and address. Only the types matter to the compiler, but the meaning of those two strings probably deserves a check.

In AttendancePresenter, the form list becomes an ArrayList so it can be handed to showForms directly. onNetConnectionError is part of the contract, so I need to confirm this screen still implements it. Every other implementer of the old interface also has to switch over, and the old interface should probably go once nothing imports it.

A test should pin down two things. First, each presenter outcome reaches the intended callback. Second, the check-out path still resets the "dialog" pref and closes the screen.